The analytics test that checks error reporting to FlurryAgent is flaky. Background loader threads left over from earlier tests in the same run can report their own errors into the shared error list. The test should check only the errors it reports itself, so it passes whatever else ran first.

Right now the test clears FlurryAgent.getErrors() and then triggers one IllegalStateException through ErrorHandler.handleException. It expects exactly one entry, reads the message and class name from index 0, and after stopping the session it expects the size to still be 1. Those are all global counts. If a loader thread from an earlier test reports an error between the clear and the assertion, the size or the first entry is wrong and the test fails for a reason that has nothing to do with it.

I'll keep the same two checks but stop relying on list size and position. Instead I'll count the entries whose message (index 0) and class name (index 2) match what this test throws. The in-session "feed broke" should appear exactly once. The "after stop" exception should appear zero times, because outside a session errors are only logged. Clearing the list then does nothing useful, so I'll drop it. A stray report with the same text is unlikely because the messages are specific. The session-tracking test has the same kind of cross-test leakage and probably needs its own waiting.